The OK button's click handler in InputDialog is named mVioletListener, a name that says nothing about what it does. InfoDialog has a handler with the same unclear name. Both should get a plain, descriptive name, so readers of either dialog can see at a glance what the field is for.

In InputDialog, onCreate finds btn_ok and hands it the private field mVioletListener, an anonymous OnClickListener. Per its comment, that listener returns whatever text is entered, without the 6-character check. Where the "Violet" part of the name comes from is unclear, and it tells a reader nothing. I'll rename the field to mClickListener and update its one use in onCreate. The anonymous class body and its onClick logic stay exactly as they are. This is a pure rename with no change in behaviour.

InfoDialog has the same pattern. It has a private mVioletListener assigned to both btn_ok and btn_cancel, so I'll rename it there too and keep the two dialogs consistent. The fields are private, so nothing outside each class should refer to them by name. Still, a quick search for any leftover mVioletListener is worth doing. No new test is needed. Existing dialog tests, if any, should pass unchanged, and a compile confirms every reference was updated.